The BridaVia request constructors have parameter names that do not say what the values are. In the test request they are authCode, nfcData, sequence and aci. The names should match what callers actually pass, such as session data, a UID, a battery level and a firmware version. Misleading names make the SDK harder to use correctly.

Today MpsBridaViaTestRequest takes (byte[] authCode, byte[] nfcData, short sequence, String aci). It passes all four, unchanged and in the same order, to BaseBridaViaTestRequest together with the "/%s/test" route built from MpsBridaViaApiRoute. The comment refers to "the short sequence". The same mismatch runs across the BridaVia request family. OneBridaViaTestRequest has identical names, and elsewhere authCode, mpsTagId and serialNumber stand in for session data, signed IATA data or scanned barcodes. So I am renaming the parameters to sessionData, uid, batteryLevel and firmwareVersion and updating the comment to say "battery level".

This is purely a rename. Types, order, the route string and the delegating overrides all stay as they are, so the Java signature and callers are unaffected. The Mps and One classes get the same names so they stay symmetric. The base class parameter names probably need a look for consistency too. A test only needs to confirm that construction still forwards the arguments and builds the same path.